The title-bar code in the parenting theme detail screen sets visibility with an unqualified VISIBLE. That ties it to however that bare name happens to resolve in this class, and it reads differently from the usual Android style. Every visibility call should name the View constant explicitly, so the screen compiles and reads the same wherever the code sits. The collapse and fade behaviour must not change.

Three places show titleName and dividerView with a bare VISIBLE. One is the fully-collapsed branch of the scroll-offset handling, where titleBar is set to opaque white. Another is the branch that runs when absOffset is greater than allScrollOffset / 2, where the title bar fades in over the second half of the scroll. The last is applyCollapsedStyle. The bare name probably resolves through a static import or an inherited constant rather than through View directly. That dependency is fragile if the import or the class hierarchy changes, and it is easy to misread. Writing View.VISIBLE refers to the same constant value, so runtime behaviour stays exactly as it is. I prefer this to keeping or adding a static import because the qualified form depends on nothing beyond View itself, and View is already referenced elsewhere for the UI work.

I still need to check the rest of the class for other unqualified visibility constants, such as GONE or INVISIBLE in the expanded branch. Each of those should get the same treatment, and any static import of View's constants that is left unused should go. The main check is that the class compiles. A UI test should then confirm that once the collapsed state is reached, and past the halfway scroll point, the title name and divider are visible and the back button uses the dark drawable.